On the About screen, tapping OK in the demo-mode confirmation dialog does nothing. Demo mode does not switch on, the app does not refresh, and the dialog stays open. OK should turn on demo mode, refresh the hosting activity and close the dialog.

ShowDialogAction does the right steps when invoked. It sets `viewModel.demoModeState.enabled` to true, calls `activateDemoMode()` on the authentication repository, refreshes the activity if it is `Refreshable`, and closes the dialog through `setDialogOpen`. The caller in AboutScreenContent, though, hands ConfirmDialog a lambda that only constructs a ShowDialogAction and never invokes it, so OK is a no-op. The fix is to pass the action itself as `onConfirmed`, since it already is a `() -> Unit`.

The action also takes its open flag as `v0_2<Boolean>`, a type whose purpose is unclear. The screen holds that flag as a Compose `MutableState`, so ShowDialogAction, DismissDialogAction and `setDialogOpen` should all take `MutableState<Boolean>` and write `.value` directly. The activity lookup moves off `Coroutines.findActivity` to a Context helper backed by `ViewInflater.findActivity`.

Edge case: if the context is not an activity, or the activity is not `Refreshable`, the safe cast skips the refresh, but the dialog must still close. A test should confirm that invoking the action enables demo mode, calls `activateDemoMode`, and leaves the dialog flag false.